In the create-case screen, the field holding the date-only value for today is called `date1`. The name says nothing about what it holds. The same field sets the default created and next-hearing dates, and it is the lower bound when a picked date is checked against today. Anyone reading the date-picker check has to trace back to see that `date1` means midnight today rather than the current time. I want the field to have a name that states its meaning, with behaviour unchanged, matching the cleanup of similar vague names elsewhere in the app.

The activity keeps two Date fields for the current day. `todayDate` is parsed with "yyyy-MM-dd HH:mm", so it carries the hour and minute. `date1` is parsed with "yyyy-MM-dd", so it is the start of today. Setup formats `date1` into `strCreatedDate` and copies that into `strSelectedNextDate`. In the date picker callback, `AppUtil.compareTwoDates(date1, selDate) != 1` decides whether the chosen year, month and day are accepted. The difference between the two fields is easy to miss. `date1` reads like an arbitrary placeholder, and someone could swap in `todayDate` by mistake, which would compare a date that has a time against a picked date that has none.

I'm renaming the field to `startOfToday` and updating every use: its declaration, the parse, the format into `strCreatedDate`, and the picker comparison. I'm keeping the field rather than recomputing the value locally, because both setup and the picker callback read it. I'm also leaving the parse pattern, the surrounding try/catch and the comparison condition as they are, so this stays purely a rename. `CaseHearingAddActivity` has the same `date1` field with the same meaning, and it gets the same name so the two screens read alike.

Nothing else in the class should refer to `date1`, but I'll search the file before finishing, because any reference I miss would fail to compile. There is no behaviour to test beyond what already exists. A useful check is still that picking today's date in the dialog is accepted and that the default created date still matches today's date in padded form. That shows the rename didn't disturb the comparison or the formatting.